List screens across the app set and check the footer state of their list adapters with bare integers: 0 for empty, 1 for can load more, 2 for no more, 5 for network error. The calendar screen is one of them. Nothing at the call sites says what these numbers mean. Readers depend on nearby comments, and a typo would silently pick the wrong footer. Every screen should refer to these states by name, using the names the shared list adapter base already defines. Behaviour must stay exactly the same. The point is to make the paging and footer logic readable and harder to get wrong.

Right now the calendar activity handles its adapter state as raw ints. Before requestLessons it sets 1. After a page arrives it picks 0, 2 or 1. When auto-load is disabled and only one item remains, it falls back to 0. loadFromCache sets 5, and onScrollStateChanged skips its footer work while the state is 1. The same numbers appear in the choose-city activity, the lesson-evaluate and no-arrange fragments, and the teacher tweets list, in both setState calls and getState comparisons. The values mean something only because of comments like "state 1 is set before the request" or the Chinese labels in the evaluate fragment.

The adapters all derive from ListBaseAdapter, which owns these states, so I'll refer to its constants: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I still need to confirm that their values are exactly 0, 1, 2 and 5. If any one differs, this stops being a pure rename and changes behaviour. I could add a local enum or private constants in each screen instead, but that would create several copies of definitions that already exist in one place. Each file only needs an import of ListBaseAdapter.

The replacement has to be mechanical. Conditions, their order and side effects stay the same. That includes the calendar's odd case where loadFromCache sets the network-error state on any page after the first, whether or not a cache entry exists. It also includes the pageIndex and pageOffset increments, which fire only from the load-more state, and the tweets list's refreshState ints, which belong to a different state machine and are not adapter states. I'll leave existing comments that quote numbers, such as "state 1" and "state 5". They still hold true and now also map to the names. I'll also search the remaining list screens for setState or getState with literals so none are missed, and so I don't swap a non-adapter int by mistake.

Tests should pin the mapping rather than the wording. A small test can assert that the four ListBaseAdapter constants equal 0, 1, 2 and 5. Per-screen checks on the calendar result handler would help too. For example, an empty adapter plus an empty list gives the empty state. With the 12-item page size in the existing comment, a first page of 5 lessons gives no-more. A full first page gives load-more. The scroll listener should also do nothing while the state is load-more.